The camera preview's members injector is written against types whose names are unclear: d.a_2, g.a.a_2 and e.a.a.c_2. Its injection method is called a. A reader cannot easily tell which interface the class implements or what each provider supplies. It also does not match the injectors that already use the standard dependency-injection names. The injector should be expressed in terms of the usual members-injector and provider contracts and the event bus type, with the conventional injection method name. Its behaviour should stay exactly as it is: the same dependencies, in the same order, with the same null check.

CameraPreviewMembersInjector holds four providers: the SOS service, the SosConfiguration settings, an event bus and the WindowManager. It exposes a constructor and a static create factory that take them in that order. The class implements an interface spelled d.a_2, and each provider is a g.a.a_2. The event bus is typed as e.a.a.c_2, and the override that fills a CameraPreview is named a. It throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance.

The single-letter names hide the contracts involved. The shape of the class shows what they are. A generic interface with one inject method that is overridden here is dagger.MembersInjector. Providers called through get() are javax.inject.Provider. The event bus type used by the sibling injectors is org.greenrobot.eventbus.EventBus. The VideoScreen and DefaultPermissionManager injectors already use MembersInjector and Provider, so this class should follow them. I will rename the types in the fields, constructor and create, and rename the override to injectMembers. That makes it override MembersInjector's injection method, just as a already overrode the method of d.a_2.

One alternative is to keep the short names and document them in comments, but that leaves the class inconsistent with its neighbours. Another is to add imports. Fully qualified names keep this change limited to the type references and avoid touching the import block, and SosOnboardingMembersInjector and CameraAvailabilityMembersInjector are being converted the same way. The argument order of the constructor and create stays as it is. The null guard and its message stay too, and so does the field-filling body.

Anything that still calls a(...) on these injectors, or passes g.a.a_2 instances into create, probably needs updating. The remaining injectors and generated components still need a look for leftover references. A test should build the injector from stub providers and call injectMembers on a CameraPreview. It should check that each field receives its provider's value. It should also check that a null argument throws a NullPointerException with the exact message above.